The view binding for the zm_license layout still depends on odd, unclearly named helpers: it implements an interface called Y1.a_2, finds child views through R4.a_2.v, and reads IDs from AppResources. Sibling bindings such as DisplayNameBinding already implement the standard AndroidX ViewBinding interface. This one should as well, and it should read its layout and IDs from the module's regular R class. The goal is that the class reads and behaves like any other view binding in the project, and that code expecting a ViewBinding can use it.

Today LicenseBinding inflates AppResources.layout.zm_license without attaching, and adds the root to the parent only when attachToParent is true. Its bind step then walks a labelled missingId block. Before each lookup it assigns id from AppResources.id and casts the result of R4.a_2.v(id, rootView) to the expected widget type: ImageButton for btnBack, ZMSettingsCategory for the category views, ZMSettingsLayout for the setting panels, and so on. Any null breaks out of the block, leaving id pointing at the first missing view. The class declares Y1.a_2 as its interface. Those names say nothing about what they do, and they tie the binding to helpers that no other standard binding uses.

The need here is consistency more than a bug. DisplayNameBinding already implements androidx.viewbinding.ViewBinding but still goes through its own ViewFinder.findChildView. PbxSettingForwardToNumberBinding and SelectCallOutNumberBinding are in the same state as this file. I want all of them on one vocabulary: ViewBinding as the interface, ViewBindings.findChildViewById as the lookup, and R for layouts and IDs. Anyone reading or generating these classes then sees the familiar AndroidX shape, and callers typed against ViewBinding accept this class.

I could keep a thin local helper and only rename it, but that would still be a private copy of what AndroidX already provides. The library call does the same job: it searches the root's children for the ID and returns null if nothing is found. So it drops into each `if (x == null) break missingId;` check unchanged. I'll keep the labelled-block structure, the assign-id-before-lookup rule that the comment warns about, and the casts exactly as they are. That way the only behavioural surface that moves is which function performs the lookup.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Because both are an int and a View, a swapped call would not compile, which helps, but I'll still change every call site the same way. The R switch also needs checking. I should confirm that us.zoom.videomeetings.R exposes layout.zm_license and every ID used here: btnBack, btnClose, eventCategory, ucSettings, webinarSetting and the rest. I should also confirm these resolve to the same resources as before, so that a lookup does not silently start failing. The null-parent behaviour is untouched, as is the ClassCastException on a mismatched type.

Beyond this file, the build probably needs the androidx.viewbinding dependency available to this module. DisplayNameBinding already imports ViewBinding, which suggests it is there, but I'll confirm it. The class must also satisfy ViewBinding's getRoot contract. It likely already has a root accessor that satisfied Y1.a_2, but that needs a look. The other bindings named above get the same treatment. Afterwards I should check whether anything still references Y1.a_2, R4.a_2 or AppResources, and whether those can go.

A test should inflate zm_license and assert that every public field is non-null and that the root is the LinearLayout. It should also bind a layout that lacks one of the required IDs and assert that the failure names the first missing ID, which pins down both the lookup swap and the ordering of the id assignments. A further check should treat the binding as a ViewBinding and confirm it returns the same root view.